On the home tab, if a guest opens the search overlay and then signs in, reopening search afterwards shows an overlay that never fills its group lists for the new account. The search has to come back working after a sign-in, with the signed-in user's groups loaded. A test should cover this guest-to-login path so it does not regress.

Right now `openOverlay` in `HomeTabFragment` builds a `NewHomeSearchFragment` only when `overlayFragment` is null. If the instance exists but is no longer added, it re-adds that same instance. The comment I'm writing sums up the cause: on sign-in the search gets removed through the `FragmentActionCallback` path, and removal shuts down its executor. Re-adding the old instance therefore brings back a fragment that can no longer load anything, and its group cache stays empty. I'll merge the two checks so that a null or not-added overlay both produce a fresh `newInstance(new ExitCallback(this))`, which is then committed with `replace`. I prefer that to restarting the executor inside the fragment. A new fragment begins with a clean state for the new account and doesn't carry over lists from the guest session. An overlay that is still added is left as is.

For the test, I'll extend `guestTappingTitleIsSentToLogIn`. It opens search as a guest before tapping the title, then logs in. After waiting for the new title, it opens search again, gets the overlay through `HomeTabFragment.getOverlayFragment`, and waits until `NewHomeSearchFragment.getGroupCache` is non-empty. Those accessors probably need a look to confirm they exist.